The names used for the ad manager and related locals in the ad SDK are misleading or garbled. The `AdSDK` class keeps its `AdManager` in a field called `frController`. Its rewarded-video listener is `onListennerVideoAd`, and a local flag is spelled `ancanshowVideo`. The list adapters call their `AdManager` `adConfig`, which is easy to mix up with the real config objects. Anyone reading or maintaining this code has to translate the names in their head. I want consistent, descriptive names that match the types. The code must behave exactly as it does now, and public method names must not change.

Today `AdSDK` holds an `AdManager` in a private field named `frController`. It uses that field to initialize the SDK, load info ads, load the ad config and post work to the main thread. The rewarded-video listener field is `onListennerVideoAd`. It forwards events to the last gift listener and is attached with `adVideo.setListener` when a video ad is built in `loadConfigAd`. Two methods use a local boolean `ancanshowVideo`. One is the runnable that shows or loads the video and calls `listenerForGift.onErrorTask()` if nothing was shown. The other is `isCanshowVideo`. On the adapter side, `AdListAdapter` keeps a protected `AdManager adConfig`, and both `AdListDetailAdapter` and `AdListImageAdapter` take and read it under that name.

None of this is a bug. The problem is that the names hide what things are. `frController` gives no hint that it is the `AdManager`. `adConfig` actively misleads, because `AdSDK` also deals with `ConfigAds` and `AdConfigData`, so a reader could assume the adapters hold configuration rather than the manager. The listener and flag names are simply misspelled.

I'm doing this as a pure rename, and I'm not touching structure. I'll call the field `adManager` everywhere, so the name matches the type in `AdSDK` and in the adapter hierarchy alike. The listener becomes `videoListener` and the flag becomes `canShowVideo`. I'm leaving public methods such as `isCanshowVideo` and `isLoadedVideo` alone, even though their spelling is odd. Renaming them would break callers outside this class, and that is a separate, API-visible decision. The two debug log messages that read "frController init onError/onInited" should say `adManager` instead, so the logs match the code. Those strings only go through `Logger.debug`, but if anyone filters logs on the old text, they will need to know about the change.

Since `adConfig` is protected in `AdListAdapter`, every subclass that reads it has to move to `adManager` at the same time. That covers the detail and image adapters I know about. Any other subclass or same-package access probably exists too, and I still need to search for them. The constructor parameter and its Javadoc change as well. The Javadoc's note that the manager must be non-null stays true, because the constructor still calls `requestHelper.init()` on it. The two adapter constructors keep their position-based signatures, so call sites pass the same arguments.

I need to watch a few edge cases. In `AdSDK`, the anonymous `InitCallback`, `AdConfigCallback` and the `Runnable` read the field through the enclosing instance, so renaming it doesn't change any capture behavior. The local `canShowVideo` in the show runnable has to keep the same flow. It becomes true only when `adVideo.isLoaded()` succeeds and `show()` runs. Otherwise a load starts and the gift listener still gets `onErrorTask` right away. I also need to make sure no new name clashes with a local or parameter in scope.

A compile of the whole project is the main check, because any missed reference to `frController` or `adConfig` will fail to build. Beyond that, a test should confirm that `isCanshowVideo` still returns false when `adVideo` is null. It should also confirm that showing a video that isn't loaded triggers `onErrorTask` on the registered gift listener. Finally, the adapters should still resolve their icon background through `adManager.requestHelper.resolvePath("icon.png")`.